In the number-to-words conversion loop, the local variable that holds the current three-digit group is named `l1`. Next to `l` and literals such as `1000L` and `10L`, it is easy to misread, and it says nothing about what it holds. Please give it a name that matches the "groups" the nearby comment describes, so the loop is easier to follow. The output must not change for any input.

The loop takes `l % 1000L` as the current group and branches on whether it is zero, below 10, below 100, or larger. It prepends a decoded prefix, and for a non-zero group the group itself, to `s`, then divides `l` by 1000. The comment above it already explains this in terms of groups coming from the low end, for example 1234005 yielding 5, then 234, then 1. The variable `l1` does not reflect that idea. Beside `l`, and next to the literals `1000L`, `10L` and `100L`, it looks like a typo or a digit. I want to rename it to `group` so the code uses the comment's own word.

I am not going to restructure the branches or pull the formatting into a helper. The goal is readability with identical behaviour, so every use has to change together: the declaration, the three comparisons, and the value passed to `TextUtil.append` in each of the three non-zero branches. I still need to check that `group` does not shadow or clash with another local in the method. A test should confirm the output stays the same for inputs that reach each branch: a zero group such as 1000000, one- and two-digit groups, and a full example like 1234005.